In the big image browser, dragging a zoomed-in image does not follow the finger. The image jumps and drifts by an amount tied to where the finger is on screen, not to how far it has moved. After a two-finger pinch, swiping between pages often stops working for the rest of the session. The wanted behaviour: a one-finger drag pans a zoomed image smoothly in step with the finger, and paging works again from the next gesture after a pinch. Zoom and browse should both work without getting stuck.

On each ACTION_MOVE in drag mode, the pager's touch listener sets newLeft and newTop to event.getX() and event.getY() added to zoomImageView.left and top. That adds the finger's absolute position to the offset on every move event, so the offset runs away. The bounds check with mapToTransformedPoint then mostly rejects it and leaves left and top unchanged. What the step needs is the movement since the last event. left and top describe where the view window sits over the image, so the step has to go against the finger for the image to follow it. I'll record lastX and lastY on ACTION_DOWN, use lastX minus the current x (same for y) as the step, and update both after each move. Keeping the last position avoids having to store a gesture start point and recompute offsets against a saved left and top.

The second problem is the multi-touch branch. It sets the pager's listener to null and clears enabled, and nothing in this class ever restores them. The clean place to reattach is the zoom view's listener on ACTION_DOWN, at the first touch of the next gesture. That class needs access to viewPager, so the field drops its private modifier. In the same listener, the pointer-up case also needs to handle action value 262, which is probably the masked-index pointer-up the device reports. I still need to check whether enabled is reset somewhere, because otherwise the detach happens only once.

Tests should pin down these behaviours. A drag by dx moves left by minus dx, unless that would take the window past the image edges, in which case left keeps its previous value. A fresh ACTION_DOWN resets the reference point so there is no jump. After a pinch, the next single-finger gesture reaches the pager again.